The theft notifications screen has parameters named with single letters or generic names: `b`, `i`, `th`, plus a navigator constructor argument called `routeNavigator`. They tell a reader nothing about what they hold. Rename them to say what they mean, with no change in behaviour, so the screen's code is easier to read and maintain.

In TheftNotificationsFragment, `setSaveEnabled(boolean b)` passes the flag on to `header.setSaveButtonEnabled`. `onDialogDismiss(DialogInterface, int i)` ignores its int and calls `presenter.navigateBack()`. `logError(Throwable th)` has an empty body. None of these names explains the value. I'm renaming them to `enabled`, `which` (the usual meaning of a dialog click callback's int) and `error`. Nearby, the navigator constructor takes `routeNavigator` but stores it in `sessionController`, so the parameter should match the field. The presenter's locals `findContactMethod` and `booleanValue` read better as `smsIndex` and `smsEnabled`. Its casts of `this.view` to TheftNotificationsView are probably unnecessary if BasePresenter2 is typed on that view, and the compiler will confirm that.

These are renames of parameters and locals, plus dropping the presenter's casts of `this.view`. Nothing changes for callers, because Java binds arguments by position. `onDialogDismiss` is probably used as a method reference elsewhere in the fragment, which doesn't care about parameter names. The `setSaveEnabled` override keeps its signature. A compile, plus the existing screen tests if there are any, is enough to verify.